SensitiveViewMasker still imports the screenshot overlay, geometry and view-drawable types from their old packages. It also reaches the screen lifecycle handler through the old screenshot-module getter chain on ServiceLocator. Since those have moved, it no longer compiles. Update it to the relocated types and the current locator access, with no change in behaviour.

SensitiveViewMasker imports ViewRoot from app.screenshot.overlay.ViewRoots, ViewRootsSize from app.settings.geometry and ViewDrawables from app.settings.views. In getMaxVideoSize it fetches the screen handler with ServiceLocator.instance.screenshotModule.getScreenLifecycleHandler(). These types now live under app.sdk.lib.core.record.capture.screenshot.overlay, app.sdk.lib.core.settings.render and app.sdk.lib.core.settings.view. The locator also now exposes its dependencies as plain properties, as other call sites show with sessionHandler, tracker and cacheHandler, so this file no longer matches.

I switch to the new import paths and read ServiceLocator.screenLifecycleHandler directly rather than keep a shim over the old module chain. The orientation branching and the screen.getSize()!! calls stay as they are. That non-null assertion can still throw when no size is available, so I don't claim anything about null sizes. A test should confirm that getMaxVideoSize returns the same dimensions as before for each orientation.